The list helpers, and their public wrappers, name their vararg parameter objArr. That name only states a type, so signatures and IDE hints say nothing about the role. The parameter should carry a descriptive name with no change in behaviour, matching the naming in the nearby collection and array helpers.

In ListsCore, listOfVararg, listOfArray and listOfNotNullArray each take T... objArr. listOfVararg returns an empty list or an unmodifiable view of a clone. listOfArray returns an empty list or a direct Arrays.asList view. listOfNotNullArray copies the non-null entries into a new ArrayList. The names say nothing about what the argument is, and the public wrappers in CollectionsKt repeat them. I'm renaming the parameter to array in all three methods and changing nothing else. The cloning in listOfVararg and the live view in listOfArray both stay exactly as they are.

The wrappers in CollectionsKt and the helpers in ArraysJvm, SingleItemLists and CoreBase get the same treatment: array for arrays, element for single values, mask and unused for the $default parameters. This keeps the whole family consistent. Parameter names don't affect Java callers, so no call sites break. Named-argument callers from other languages, or reflection on parameter names, still need a look. The existing tests should pass unchanged. One case is worth pinning down: changing the source array after calling listOfVararg must not change the returned list, while it must show through the list from listOfArray.